After answering a team candidacy request, the answer popup shows over the candidacy panel. Pressing back from it lands on the same panel again, already answered, and the user has to back out twice. One back from the answer should close both.

Today onRefreshView checks nodeInfo on the TeamAcceptCandidacyFragment controller first. When it is set, it hands the node and nodeInfo to c0_2.r and draws nothing else. But nodeInfo stays set, so when the user backs out of the answer and the panel refreshes, the same branch runs again and re-shows the answer. There is also no path to the closed state, which is the branch that turns back navigation off. The fix is to treat the answer as used up: after calling c0_2.r, clear nodeInfo and set closed to true. The next refresh then goes to the closed branch instead of reopening the popup.

Whether the closed branch actually pops the panel, or only disables back navigation, still needs a check against the real flow. I will update the comment to describe the new behaviour. The decision test should capture the popup's title and message, press back once, and assert that no fragment controller remains. When the panel closes by itself it should return an empty list.